The shared adapter base exposes its layout configuration through a field called displayMetrics, but it holds a LayoutMetrics rather than Android's DisplayMetrics. The name is misleading to readers, so the field should carry a name that matches its type, consistently in every adapter that reads it.

InjectedArrayAdapter declares a public field named displayMetrics that is typed LayoutMetrics and filled from serviceLocator.getFilter(). The name suggests Android's DisplayMetrics, yet the adapters read app-specific values from it: rowHeight, columnCount, isTablet, hideEpgButtonWhenChecked, screenWidth and density. In this channel list adapter it sets the icon size, which is rowHeight minus twice the list_view_icon_top_margin dimension, and it forces each row's height to rowHeight. I am renaming the field to layoutMetrics. Changing the type to match the old name would be wrong, because it carries values Android's class does not have.

Since the field is public and inherited, every subclass that reads it must switch in the same change, or the build breaks. That covers TvAdapter, NpvrAdapter, RadioAdapter, EpgListAdapter, SettingsDetailsRemoteControlAdapter and this adapter. Comments that name the old field need updating too. Anything else that reaches the field through an adapter instance still needs a search. The behaviour stays the same, so the test is simply that the code compiles. Row heights, icon sizes and padded counts should come out unchanged.